The effect constructors call their three bitmaps origin, target and midpoint, and the renderer's timing fields are named touch and ring. Neither set of names says what the values really are. Rename them to reflect what they hold, so readers stop misreading the effect code.

TrailBurst's constructor takes originBitmap, targetBitmap and midpointBitmap and passes them unchanged to BaseEffect. HexagonBurst does the same. In EffectsRenderer, timeSinceTouch holds the time since getReleaseTime and timeSinceRing holds the time since getPressTime. The names are misleading. I'm renaming the constructor parameters to blueBitmap, orangeBitmap and centerBitmap, which probably describes the images better, since these are colour and centre sprites and not positions. The renderer fields become timeSinceRelease and timeSincePress.

This is a rename only, and argument order stays the same. In the renderer I'm also dropping the redundant locals touchDuration and tapDuration and assigning the fields directly. The visibility check still uses more than 1500 for both values. Each effect keeps its source: streak, hover and trail use release, and particle, ring and hexagon use press. The BaseEffect parameter names probably deserve the same rename, but that needs a look. A test should confirm each effect still draws with the same elapsed value as before.